The parameterized screen smoke test builds each activity of the manifest, plus a host activity for each popup class. It checks that the screen or popup shows, then returns. Nothing gets cleaned up afterward: popups stay showing and activities never leave the resumed state. Each case should leave nothing behind. Every popup window should be dismissed and every activity should be taken through its normal teardown. That keeps live windows, posted work and lifecycle-bound state from piling up across the many parameterized runs and leaking into later tests.

Right now ScreensTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. For a popup case, it builds a GameHomeActivity host, shows the PopupWindow at the center of the decor view, idles the main looper, and asserts isShowing and a non-null content view. For a screen case, it builds the named class from com.dt.pets with an intent carrying dataBean and petData, idles, and asserts that android.R.id.content has children. Then the method returns. The activity is never paused, stopped or destroyed, and the popup is never dismissed. Anything a screen starts in onCreate or onResume keeps running, and so does anything registered in those callbacks. The parameterized runner repeats this for every manifest entry, so the leftovers can stack up and disturb other tests in the suite. I would guess the timing-sensitive ones suffer most.

The fix is to keep the ActivityController rather than the bare Activity, so I can drive the lifecycle back down. For popups I call window.dismiss() first, since a showing window attached to a destroyed host is its own problem. Then I run host.pause().stop().destroy(). Screens get the same chain. I could call activity.finish() instead, but that only marks the activity as finishing; it doesn't run onPause, onStop or onDestroy, and those are exactly where screens should release what they hold. The generic screen controller has to be typed ActivityController<? extends Activity> because the class comes from Class.forName(...).asSubclass(Activity.class).

Teardown sits after the assertions, so a failing assertion still skips it. That's acceptable, because the failure is already reported. The existing assertions stay as they are. The tests now also exercise each screen's onPause, onStop and onDestroy, so a crash in any of those callbacks will show up here as a failure.